Parameters in the RxJava callbacks of VideoFrameExtractor, and in similar callbacks across the project, carry a not-null marker named d_2 from m.d.a. That name is unclear and tools and readers can't recognise it. The same meaning should use the standard JetBrains NotNull annotation, applied consistently everywhere.

Today extractFrame builds an observable, subscribes on h.a.e1.b.c() and observes on a.c(), and passes an anonymous i0<Bitmap>. Its b, e and a overrides each mark the parameter with @d_2, imported from m.d.a. I read that as a not-null marker, but nothing in the name says so, and IDE inspections and static analysis won't treat it as one. I'll import org.jetbrains.annotations.NotNull and put it in place of d_2 on the three parameters. Behaviour stays the same: a failure is still only printed and the callback isn't called, and an annotation doesn't change runtime.

The other call sites need the same swap: CityLoader, Md5UploadService, AlbumLoader, LocationHelper and its subclasses, ContactShareHelper, GenericViewHolder and SkillNodeBuilder. The point is consistent usage. I still need to check that the JetBrains annotations are on the compile classpath and whether m.d.a.d_2 can be dropped once nothing references it. For tests, a compile check is enough, plus making sure extractFrame still delivers a frame through onFrame.